The external broadcast receiver checks the location and phone-state permissions through an unclear call, `androidx.core.content.a_2.a`, instead of the public AndroidX permission API. This is hard to read, and it breaks when it is built against the normal AndroidX libraries. The receiver should use the standard, documented permission check and keep its current behaviour.

Right now `BroadcastReceiver_External` checks ACCESS_FINE_LOCATION and then READ_PHONE_STATE by calling `androidx.core.content.a_2.a(context, …)`. If either check does not return PERMISSION_GRANTED, it logs an error, shows a long Toast in French and returns early. The problem is only the name. `a_2.a` is not the public AndroidX API a reader would expect. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same grant constants, so I swap the call and leave the comparisons, log messages, Toasts and early returns as they are. I keep the fully qualified form so the imports stay the same.

The same unclear names show up elsewhere and get the same treatment. `Activity_RadioData` and `Service_Radio` use the same permission call, `Activity_RadioData` and `Activity_Settings` have unclear base classes, and there are Snackbar and FileProvider calls plus `UpdateCheckFragment` dialogs. I expect no behaviour change. A test should confirm that the receiver still stops and reports which permission is missing when each one is denied, checking location before phone state.